The slot state class for native ads holds its five subscription handles under an unclear type that is not RxJava's `Disposable`. Code that stores the result of `subscribe()` there cannot work with them. Two fields, `extra` and `errorMessage`, are named for things they do not hold. Each slot should clearly track its live subscriptions, the ad it currently holds, and the id of its current show.

`AdSlotState` imports `c_2` from `io.reactivex.disposables` and types `refreshDisposable`, `timeoutDisposable`, `loadDisposable`, `showDisposable` and `clickDisposable` with it. What that type is remains unclear. The worker code will assign `subscribe()` results and call `dispose()`, which needs the real `Disposable` interface. So I am retyping all five fields to `Disposable` rather than wrapping or casting. The field still called `extra` is meant to hold the loaded ad object. I am keeping it as `Object`, since different SDKs return different ad types, and renaming it `currentAd`. `errorMessage` becomes `currentShowId`, still defaulting to null.

Every reader and writer of the old names, probably in `NativeAdWorker` and the container view, still needs a look and an update. The new status and render events carry an ad id, so `currentShowId` probably feeds them. A test should check that a slot's disposables can be assigned and disposed. It should also check that `currentAd` and `currentShowId` start out null.